The map screen breaks on devices set to a locale that writes decimals with a comma, such as German. It crashes or produces wrong coordinates, lengths and geometry strings, which must always use a dot. Granting location in the first-run prompt leaves the map waiting for a fix. Location callbacks pile up while tracking and keep running after the screen closes. Each new fix stacks another copy of the track line. Collect point can be tapped before any fix arrives. Captured photo streams are never closed. Surveys should record correct data on any locale, and the screen should release its resources.

The coordinate handling in MapsActivity rounds every fix by formatting with "%.6f" under Locale.getDefault() and then feeding that text to Double.parseDouble. Under a locale like de-DE the formatted text is "17,385044". Double.parseDouble rejects the comma, so onLocationChanged, viewSet, drawTrack and the tap path all probably throw on the first fix. The displayed tvLat and tvLon also show commas, and collect point reads those texts back. The track length in tlength and the geometry strings would carry commas as well, and downstream consumers expect dots. The fix is to use Locale.ENGLISH everywhere a number is formatted for parsing, display that feeds back into data, or storage. That means the rounding pairs, the tv texts and tlength. The marker title can stay on the default locale because it is only shown to the user. I prefer a fixed locale over swapping in BigDecimal or Math.round because it keeps the existing six-decimal format-and-parse pattern and the equality behaviour the comments describe.

The location plumbing leaks. Every call to mgetLocation registers a fresh anonymous LocationCallback with the fused provider and never removes the earlier one, so updates multiply on the looper. I keep the current callback in a new mLocationCallback field. At the start of mgetLocation I remove the previous one from the provider before registering again, in both the permitted branch and the prompt branch. Only the newest mLocationRequest then stays in force, and I update the comment to say so. In onDestroy I remove that callback and disconnect mGoogleApiClient if it exists, before calling super.

When fine location is missing, the activity shows the prompt, but nothing reacts to the answer. A user who grants it stays on the loading dialog. I override onRequestPermissionsResult. For LOCATION_PERMISSION_REQUEST_CODE with a non-empty grant array whose first entry is granted, I call enableMyLocation. That probably builds the client the same way a start with the permission does. Denial or an empty result leaves things as they are.

drawTrack adds a new polyline from all points on each call, and the old one stays on the map. So I remove the previous line when it is non-null before adding the new one. The line is still the only source for computeLength, so tlength is unaffected. Collect point currently proceeds even while tvLat and tvLon still read the placeholders "Latitude" and "Longitude". I add the same literal check used elsewhere, show "Wait for GPS Signal fix ..." as a short toast and return. I extend the comment in viewSet that says R.string.strlat and strlon must match those literals, because there is now a third place that compares against them.

In compressCapture the InputStream from openInputStream is never closed. Try-with-resources closes it. Since close can throw IOException, the catch widens from FileNotFoundException to IOException. The method signature still declares FileNotFoundException, which I leave as is.

Other activities format area with Locale.getDefault() for storage too, so they need the same treatment. The tests should run point and line capture under a de-DE configuration and assert the geometry extra reads "[(78.486671,17.385044)]" with dots. After pausing, stopping and destroying through an ActivityController, the location manager should have no update listeners left. A test that starts with fine location denied, grants the requested permissions and delivers the result should still get a fix into tvLat and close the loading dialog.